The disease/diagnosis fragment uses local names that get in the way when reading it. The request body built for saving a diagnosis is named as if it were a delete-user request. Parameters are called `s`, a map is `map_`, a permission result is `aBoolean`, and a map entry is `i`. Anyone maintaining the save flow or the record-import popup has to decode these before they can follow the logic. Please give them descriptive names so the code says what each value is. Behaviour, requests and UI must stay exactly as they are.

The fragment loads dropdown types with three near-identical helpers: loadDiagnosisTypes, loadReasonTypes and loadKeshiTypes. Each takes a String named `s` and passes it straight to AreaLoader.loadByTypeCode. That argument is a type code, so `typeCode` says what it is. No caller needs to change, because Java callers bind by position.

The bigger problem is in the submit path. When uploadFinished is true, the code builds a BodyParameterDinagnosis, fills in pregnant, keshi, patientUserId, patientAddress, symptomPic, the shared-org fields and orgId/secrecy, and copies several fields into the OpenPerscriptionBean singleton before calling ApiClient.saveDiagnosis. The variable holding it is called bodyParameterDeleteUser. That name probably came from copying another request and says the opposite of what happens. I'll call it diagnosisBody. Every field write, the singleton setters that read keshi, patientUserName, illnessReason and illnessResult, and the saveDiagnosis call all have to move to the new name together. Missing one would either fail to compile or, if some other `bodyParameterDeleteUser` were in scope, quietly read the wrong object. I'll check there isn't one.

Two places use `map_`. In the success callback it holds one prescription's medicine map, fetched with getOpenMedicineListMap, iterated to fill numMap, then stored in `map`. In onOrgsChanged's "处方" branch it is the outer map keyed by medicine type, which is finally handed to setOpenMedicineMap. The two are in separate scopes, so calling both medicineMap doesn't clash. In the callback the surrounding `map` and numMap stay as they are, so the new name doesn't shadow anything. In onOrgsChanged the method parameter is already called `map`, so I must not pick a name that collides with it. medicineMap is fine there.

The iterator entry in onOrgsChanged is `i`, which reads like a loop index. It is actually a Map.Entry from checkbox label to flag. I'll call it `field`, because each key names a record field such as 发病日期. I'll leave the raw Iterator and unchecked cast alone; changing them to a typed for-each would be a different kind of edit. The permission observer's onNext(Boolean aBoolean) becomes `granted`. The cache-delete and toast branches read more clearly then, and the override signature is unchanged.

I'm deliberately not touching anything that crosses the file boundary. That means field names on BodyParameterDinagnosis and the misspelled class names OpenPerscriptionBean and BodyParameterDinagnosis. Renaming those would spread beyond this one file and blur a purely local cleanup. The existing comments about the trailing comma and the concatenated count key stay accurate, so they stay.

No tests are needed for new behaviour, because there isn't any. What matters is that the file compiles and the flows behave the same as now. Submitting a diagnosis should send the same body fields and fill the singleton the same way. Importing a record with "处方" flagged should still populate the medicine map, the counts and the extras. A check on the saveDiagnosis payload, or on the OpenPerscriptionBean state after onOrgsChanged, would show that nothing shifted.